In the featured episodes list, an episode with no cover image shows the cover of whatever episode last used that recycled row. Users see the wrong picture next to an episode's title. An episode with no cover URL should show an empty image instead.

In onBindViewHolder, the adapter reads episode.getCoverFullPath(). It only starts an ImageLoader request, deferred and targeted at viewHolder.image, when that URL is non-null and non-empty. Otherwise it does nothing to the image view. The existing comment even admits this: the holder keeps the previous episode's picture when it is recycled. RecyclerView reuses holders, so any drawable set on an earlier bind stays until something replaces it.

The smallest fix is an else branch that calls setImageDrawable(null) on viewHolder.image. I'll rewrite the comment to match. A placeholder drawable is another option, but nothing in this method suggests one exists. Clearing the image matches what the title handling seems to do with visibility, though I still need to check that. One open question is whether a deferred request from the previous bind can still finish and write into the view after it has been cleared. That depends on how ImageLoader ties requests to a target, so I should look at it. A test should bind a holder with a cover URL, rebind it to an episode with an empty URL and again with a null URL, and assert that the drawable is null each time.